The addPhoneView method that validates a contact row is called isEmpty(), but it returns true when the row is complete and passes every check. Callers read inverted as a result. Rename it so the name matches what it returns, and keep all call sites working.

In RecordPhoneActivity's click handler, the list is cleared and each addPhoneView child is checked. The handler returns early when `!apv.isEmpty()`. Otherwise it adds `apv.getDto()` to the list. The method actually returns true only when every check passes, so "not empty" here means "invalid". The comment above the loop repeats this confusing wording. The cause is simply the name. Flipping the method's return value would mean rewriting its body and every negation at once, which risks introducing a bug. Renaming to isInputValid() keeps the logic the same, and `!isInputValid()` reads correctly as "stop on invalid".

The rename has to reach every caller. That means both loops in RealtyAddPhoneActivity and this one, and any other references still need a grep. The comments in this file also have to use the new name. Behaviour should not change. A test should show that a row failing a check still ends the click with bizContactorList left null, and that valid rows are still collected.